The home screen tests build a throwaway local HTTP server by hand in more than one place: create it, register a handler that always gives the same status and body, start it, and point the app's base URL at it. Each copy repeats the same steps with small differences, and one has a hard-coded body length that must be kept in step with its text by hand. I want these fake servers set up in one consistent way, so new tests that need a canned answer are short to write and cannot get the length wrong.

Today two tests in HomeTest each build a fake backend inline. The server-error case creates an HttpServer on 127.0.0.1 with port 0, answers every path with status 500 and "oops", passing a literal length of 4 to sendResponseHeaders, starts it, and sets ApiClient.ImageURL.BASE_URL to its port. The expired-session case does the same with status 200 and a JSON body whose status is 9, working out the length from a byte array. Apart from the status and body, the steps are the same, and the literal 4 only works because someone counted the characters.

I'll pull this into a private helper in the test class that takes a status code and a body string, registers a single handler for "/", starts the server, points BASE_URL at the bound port, and returns the server. It returns the server rather than stopping it itself because each test still needs the server running while it launches MainActivity and waits, and each caller still calls stop(0) when it's finished. Taking the length from the body instead of a literal removes the chance of a mismatch. It uses the string's character count, which equals the byte count only for ASCII. Both current bodies are ASCII, but a future body with non-ASCII text would get a wrong length unless the count is taken from the encoded bytes. A JUnit rule or a shared base-class fixture would also work, but only this class needs it so far, and a small helper next to guestCart keeps it local.

Nothing outside this file has to change. The behaviour the tests check must stay the same: a 500 answer still produces "Something went wrong. Please try again.", and a status 9 answer with an empty best-seller list still signs the user out. Both tests passing unchanged is the check that the refactor is faithful.